The spec definitions disagree on how they build an SdlToken and its UiHierarchy nodes. Each one uses its own parameter names, such as element, type or name for node names and ui, root, combinationConfigFirst or slots for token fields. DropdownLinkSpec should use the same parameter names as everyone else, so the definitions stay consistent and compile against the single agreed constructor signature.

Right now DropdownLinkSpec builds its tree with `UiHierarchy(element = ...)` for "jds_text", "children-slot" and "container". It passes that tree to `SdlToken` as `ui`, and it names the two combination lists `combinationConfigFirst` and `combinationConfigSecond`. The sibling specs are moving to `id` for node names, and to `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api` on the token. Once those names are settled, this file's old named arguments no longer match the constructor. I only rename the arguments and do not touch any values. The list of per-value override maps becomes `combination`, and the list of key pairs (`_active`/`kind`, `kind`/`textAppearance`) becomes `combinationConfig`. That matches how the divider spec maps its two empty lists.

The risk is mixing the two lists up, because their old names were ordinal and their types differ. The map list must go to `combination` and the list of string lists to `combinationConfig`. Everything else, including the node names and the variant maps, stays the same. A test should build the spec and check that the hierarchy ids, the combination entries and the combination key pairs come out unchanged.